The scene dialog click listener no longer matches the scene activity it calls back into or the dialog helpers around it. The activity's save hook and its follow-up run dialogs now go by different names, and those dialogs want a non-null device id. The shared light-state helper and the bottom-sheet cancel listener have also moved or been renamed. As a result the listener fails to build. I want it to build again and to behave exactly as before for every device type and option: the same scene state is written, the same dialogs open, and the list refreshes the same way.

Today the listener branches on the device's mode and on the chosen item `which`. For the plain options it marks the bean selected and writes `kgstatus` as "01", "02" or "F0", with brightness "00" and local_run "0000000000". Some branches also write color "000000" with Java-style setters. The others go through `applyLightSceneState`. Every branch then calls `activity.saveSceneDevice(bean)` and then `adapter.notifyDataSetChanged()`. The remaining options hand off to the activity: `showSwitchRunDialog`, `showDimmingRunDialog`, `showColorRunDialog` or `showColorTempRunDialog`, each given the bean, `deviceId` and the adapter. The type "60" path builds its own bottom sheet, with a `CancelClickListener` on the cancel button.

The trouble is that none of these calls line up with the neighbours any more. The activity now saves through `onDeviceNoneSelected` and opens its run dialogs as `showRgbDialog`, `showLightDialog`, `showLightOneDialog` and `showLightCwDialog`. Those take a non-null String id, while `deviceId` here is probably nullable. `applyLightSceneState` has to be reached through `ActivityDialogHelper`. The cancel listener is now `BottomSheetDismissListener`, which sibling listeners already use with the same (dialog, code) arguments. `DeviceBean` probably exposes Kotlin properties now, such as `isSceneSelect`, `kgstatus`, `brightness`, `color`, `local_run` and `type`, which is how `SceneRunClickListener2` and `NetSceneRunItemClickListener` already use it.

I will retarget each call rather than add shims on the activity that keep the old names alive. The shim route would leave two names for one action, and the other listeners have already moved to the new ones. Each old dialog call gets one counterpart. Switch-run goes to `showRgbDialog` in both places it appears. Dimming-run goes to `showLightDialog`, color-run to `showLightOneDialog`, and color-temp-run to `showLightCwDialog`. I will check that each counterpart really opens the dialog the old one did before I rely on it. The direct setter blocks become property assignments with the same values. I will not fold them into the helper call, so the inline form stays where it was.

The ordering comment matters. The save must come after the state is written, or it stores the bean's old state. The refresh comes last. I keep that order in every branch. For the id I use `deviceId.orEmpty()`, since the new dialog methods will not accept null. That changes what they receive when the id is missing: an empty string instead of null. So I need to look at whether those methods treat an empty id sensibly, for example by not sending a command to a blank address. The cancel code 13 for the type "60" sheet stays as it is. The shared `timeRef` and the order of attaching listeners before `show()` are untouched.

Other files have to move together with this one. The scene activity must actually provide `onDeviceNoneSelected` and the four dialog methods with a String id. `ActivityDialogHelper` must expose `applyLightSceneState` with the same five-argument shape. `BottomSheetDismissListener` must replace `CancelClickListener` everywhere, or the old class needs to be kept. The comment about "getType()" no longer matches the property syntax, but it is harmless.

A test should pin down, for each mode and each plain option, the exact `kgstatus`, brightness and local_run values. It should also check color "000000" where the branch sets it, and that the save hook runs after those writes but before `notifyDataSetChanged`. For the hand-off options it should check that the right dialog method is called with the same adapter, and with an empty string when `deviceId` is null. For the timed option it should check that type "60" opens the bottom sheet without saving, while any other type writes "02" and saves at once.